The delivery date/time activity has a misnamed private method: the handler that opens the delivery-time popup is called ShopPopupDeliveryTime, which reads like it has to do with a shop rather than showing a popup. The same class also carries throwaway locals, such as a BaseWebService held only to make one call and a temporary date string copied straight into DeliveryDate. This is part of a wider tidy-up across the app's activities. The name should say what the method does and the needless temporaries should go, while behaviour stays exactly the same for users.

Today the button listener in OrderDeliveryDateTimeActivity calls ShopPopupDeliveryTime. That private method builds a PopupChoseDeliveryTime and attaches a listener, and its doc comment says the choice updates TextView_DeliveryTime and sets DeliveryTime. Its name is almost certainly a typo for "Show", since every sibling helper in this codebase is a ShowSomething, like ShowLoading. I'll rename it to ShowPopupDeliveryTime. It is private, so the only call site to update is the onClick in the same class. The misspelling "Chose" in PopupChoseDeliveryTime and the "Listiner" in SetPopupListiner belong to other types, so I leave them alone here.

The sync block builds a Parameter, assigns a fresh BaseWebService to a local F, and then uses F exactly once to reach iClassDelivery.GetDeliveryTime_CALL(...).enqueue(...). Inlining it as new BaseWebService().iClassDelivery... gives the same construction, the same call and the same callback object. Nothing else in that scope reads F, so dropping the local can't change behaviour. The other activities in this sweep follow the same pattern, for example OrderDeliveryTypeActivity, ItemActivity and ItemDetailActivity, so this class ends up consistent with them.

The date formatting appears in two places: once for today's date in the initial setup, and once inside onDateSelected of the Persian date picker. Both build a string tDate from the year plus zero-padded month and day, and then assign it to DeliveryDate. I'll assign the expression directly to DeliveryDate and keep the formatting exactly as it is: the "/" separators and padding below 10 stay the same. I considered pulling the duplicated formatting into one helper, which the repetition invites. I'm holding off because this pass is meant to be mechanical, and a helper would change the shape of the class beyond a tidy-up. It may be worth doing later.

As for edge cases, the initial-date assignment sits inside a try whose catch shows a Toast. Inlining keeps the assignment inside that try, so any exception from PersianCalendar still lands in the same handler. In the picker callback, DeliveryDate is written before selectedbtn.setText reads it, and that order stays the same. Because the temporary was never read elsewhere, the field ends up with the same value at the same moment.

There isn't much to pin down with tests. A UI test that taps the delivery-time button and checks that the popup appears would catch a broken rename. A small check that DeliveryDate for a known PersianCalendar comes out as year/MM/dd, with a single-digit month and day padded, would guard the inlined formatting. The compiler will flag any missed caller of the old method name. It's probably worth a quick search anyway for reflective or string references to ShopPopupDeliveryTime, though one is unlikely for a private method.